When the auto-close dialog is cancelled with Back or an outside touch, its countdown keeps running. If the dialog is shown again soon after, two countdowns run together and it closes too early. Each show should run exactly one countdown, and a cancelled dialog's countdown should confirm nothing.

Today, show() resets countdown to 5 and posts message 0 without clearing a tick that is already pending. The handler's handleMessage updates count and carries on whether or not the dialog is still up. A cancel through Back or an outside touch probably leaves the chain of messages alive. After a show, cancel and show, two chains share the same countdown and finish it early, and a dialog that was cancelled can still reach the end of its countdown. I fix this at two points rather than hooking cancel or onStop. First, handleMessage returns at once when !isShowing(), which covers every way the dialog can be hidden. Second, show() calls handler.removeMessages(0) before posting. That second step is needed because a quick reshow makes the dialog showing again, so the guard alone would let the old tick through.

The test should show, cancel and show again, then idle for 4 seconds and assert that the dialog is still showing. A doubled countdown would have closed it before that. It should then cancel and idle 6 seconds, longer than a full countdown, so that a tick left over from the cancelled countdown gets its chance to run.